The SMS code presenter, used to send and check verification codes, does not fit the rest of the app. It imports types from packages with unclear names such as `d.a.e1`, `d.a.s0.d`, `d.a.u0` and `f`. It calls `userApi` methods and `SmsCodeActivity` callbacks under names that no longer line up with the sibling presenters. It also pulls `MyBase64` from the common module.

It should build against the normal RxJava, RxAndroid and OkHttp types. It should use the same API and activity method names as the other account presenters. Sending and verifying SMS codes must keep working as they do now.

Today `SmsCodePresenter` builds a form-encoded body from the map, including `smsType`. It does this with `g0.create(z.c(...))` and starts restartable 103 with it. `fetchSendSmsCode` and `fetchSmsVerification` return a `c_2`, subscribe on `b_2.c()` and observe on `a_2.c()`. Both run through `deliverFirst()` and split results into `SmsCodeActivity::onSendSuccess` or `onVerifySuccess`, with errors going to `onSendCodeError`, `onVerifyCodeError`, `onSendFailure` and `onVerifyFailure`.

What those single-letter types are is unclear from the names alone. From how they are used, they are probably a request body, a media type, a disposable, an I/O scheduler and a main-thread scheduler. The sibling presenters are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `RequestBody` and `MediaType.parse`. If this presenter keeps the old imports, it stays tied to types nothing else uses.

I could leave those types alone and only rename the calls, but that keeps the odd dependency alive for one file. I could also keep `sendSms` here while the other presenters use their own send method. Instead I am moving every presenter to the same `userApi` names: `getVerifyCode` for sending and `checkVerifyCode` for verifying. That way a single endpoint method serves the reset-password, account-input and SMS screens.

For the same reason, the activity callbacks become `onSendResult` and `onVerifyResult`. This is consistent with the `on...Result` callbacks the other activities use. The `MyBase64` import moves to `com.jaldedex.trade.util` as it does in the sibling presenters. Everything else stays as it is: the content type string, the request ids 102 and 103, the `deliverFirst()` composition and the error routing.

Some edges need care. The restartable lambda for 103 declares its first parameter type explicitly, so it has to say `RequestBody` or it will not compile against `fetchSendSmsCode`. `MediaType.parse` returns null on a malformed string, but this string is a fixed literal, so that case does not arise. `RequestBody.create(MediaType, String)` is the older overload. If the project is on a newer OkHttp, it may show as deprecated but should still work; that needs a check against the dependency version.

Other code has to agree with this. The `userApi` interface must declare `getVerifyCode(RequestBody)` and `checkVerifyCode(Map)` with return types that work with `deliverFirst()`. `SmsCodeActivity` must expose `onSendResult` and `onVerifyResult` with signatures that fit `split`. `com.jaldedex.trade.util.MyBase64` must provide the same `encode` the code relies on. I still need to look at whether other callers use the old `sendSms`, `checkSmsCode` or `onSendSuccess` names.

A test should pin down that sending a code posts a form-urlencoded body carrying the phone and `smsType`. It should check that a successful response reaches `onSendResult` on the main thread, and that errors still go to `onSendCodeError` and `onSendFailure`. The verify path needs the matching checks through `onVerifyResult` and `onVerifyCodeError`.